The settings and punctuation classes hold the same values under two names. SettingsValues has autoCapitalization next to autoCap, soundOnKeypress next to soundEnabled, and enableImeSwitch next to offerNextInputMethod. SpacingAndPunctuations has isGerman next to extendedCapsRules and isEnglish next to skipsClosingQuotes. Settings has loadTheme next to getKeyboardTheme. Readers cannot tell which name is the real one, and every new preference invites another alias. Each value should exist once, under one name, and every reader in the keyboard, the feedback code and the tests should use that name. Capitalization, sound, theme and IME-switch behaviour must not change.

Today the keyboard service reads settings through the second set of names. The auto-capitalization block checks autoCap. The German comma-plus-newline rule and the digit rule check extendedCapsRules, and the English closing-quote skip checks skipsClosingQuotes. The sound decision uses soundEnabled, the navigation bar colour comes from Settings.getKeyboardTheme, and the language-key handler checks offerNextInputMethod before asking the input method manager whether it should offer switching. In the settings classes each alias is just a copy: extendedCapsRules = isGerman, skipsClosingQuotes = isEnglish, and getKeyboardTheme returns loadTheme. The constructor lines that fill autoCap, soundEnabled and offerNextInputMethod still need a look. I expect them to mirror autoCapitalization, soundOnKeypress and enableImeSwitch, since the comment on offerNextInputMethod names pref_enable_ime_switch.

The cause is a duplicated field layer, a block labelled as the same values under the names the keyboard reads them by. Two copies of the same value can drift apart when someone edits only one of them. I am removing the aliases rather than the primary fields, because the primaries are what the constructor assigns straight from preferences.

There is one place where I keep the alias name instead. For fields such as keypressSoundVolume, hasHardwareKeyboard, displayOrientation, keyPreviewPopupOn, keyboardHeightScale and inputAttributes, the name the keyboard uses is the clearer one. Those names become the only declarations, and keypressVolume, hasSoftwareKeyboard and the others are renamed to match. hasSoftwareKeyboard was a misleading name anyway, because its expression is true when hardware keys are present and not hidden. SpacingAndPunctuations goes the other way: I keep isGerman and isEnglish and move the explanatory comments onto them. I drop sortedSeparators and Settings.loadedInstance too, but I still need to search for their readers.

In this file the edits are plain renames at each read site: autoCapitalization, isGerman in both German checks, isEnglish, soundOnKeypress, EmojiAssets.readAsset, Settings.loadTheme and enableImeSwitch. The emoji loader's method is probably renamed in its own class, so I need to confirm that readAsset exists there. The semantics do not change. The IME-switch condition keeps its negation and its short-circuit order. The sound condition still needs RINGER_MODE_NORMAL, written here as 2.

The edge cases are about correctness, not new behaviour. The German checks should flip only where extendedCapsRules was read. The digit check in the sentence-caps walk must keep !Character.isDigit(ch) || !isGerman exactly. Outside this file, the broadcast receiver that recomputes soundOn must switch to soundOnKeypress. Settings.onSharedPreferenceChanged must carry inputAttributes forward instead of extraSettings, or the snapshot will lose it.

For tests, the settings-screen test should assert autoCapitalization after toggling, and soundOnKeypress with keypressSoundVolume after the sound screen. A compile check across the project will catch any missed alias. It would also help to pin down that German resources suppress sentence caps after a comma followed by a newline, and that English resources still capitalize after done.") the way they do today.